The invariant checks in SabrSegmentBuffer, and in several other classes, call an opaque helper, atzh, through single-letter methods such as a and j. From the call site a reader cannot tell which checks reject bad arguments and which assert internal state. I want these checks written in a standard, self-describing form so the intent of each one is obvious and maintenance is easier.

In SabrSegmentBuffer there are three guards. removeSegmentsFrom requires index >= 0 && index < partialSegments.size() through atzh.a. The partial-segment replacement path asserts through atzh.j that a forced removeSegmentsFrom returned true. The buffered-range loop requires that each segment's sequenceNumber is one more than the one before it, again through atzh.a. The other files use the same helper in the same pattern: a and b for argument validation, b and k taking a message, j and k for state. I infer a means checkArgument and j means checkState from how they are used, and that is the mapping I follow. Guava's Preconditions is already on the classpath, since ListenableFuture is used elsewhere, so importing it is better than renaming or wrapping atzh.

Mapping a to checkArgument and j to checkState should keep the thrown types as they are now, IllegalArgumentException and IllegalStateException. Whether atzh really throws those types still needs to be confirmed. Before swapping anything I need to look at the body of atzh. The sequence-number check in the loop reads more like a state invariant than an argument check. I'll leave it as checkArgument anyway to preserve the current behaviour. Further call sites in other files need the same change. A test should confirm that an out-of-range index passed to removeSegmentsFrom still throws IllegalArgumentException.